The gallery presenter contract has a misleading name. The interface that GalleryPresenter implements is called GalleryView, but it is not a view. It holds the presenter-side operations: loading and removing galleries, adding image pages, updating details, preparing the detail list and showing messages. The actual view contract is GalleryDetailView. Readers of the gallery detail screen and its permission and find callbacks keep mixing the two up. The presenter interface should be named so it reads as a presenter, in line with its siblings. Behaviour must not change.

Right now GalleryDetailActivity keeps a generic presenter field. Whenever it needs gallery behaviour it casts that field to GalleryView. It does this to hand an offline collection to onGalleryLoaded, to queue the first page and each follow-up page through onImagesAdded, and to call onGalleryRemoved or onDetailUpdated after the permission check. It also does it to call onDetailListReady from the menu item with id 2131361868. GalleryPermissionCallback and GalleryFindCallback use the same cast, for onDetailLoaded and showMessage. GalleryPresenter, meanwhile, extends BasePresenter<GalleryDetailView> and implements GalleryView.

The problem is that the name says "view" while the interface extends IPresenter and is implemented by the presenter. So code like "(GalleryView) presenter" reads as a contradiction. A view-named interface also sits next to the real GalleryDetailView. The fix is to rename the interface to IGalleryPresenter, matching the IPresenter base it extends. The video screen has the same mismatch between VideoPlayCallback and VideoSourcePresenter, and it gets the same treatment as IVideoSourcePresenter, so the naming stays consistent.

I considered a different route: type the presenter field as the concrete GalleryPresenter and drop the casts altogether. But the field probably comes from BaseActivity, which is shared across screens. Changing its type touches far more than a naming fix should. Keeping the casts and swapping only the type name keeps the change mechanical and behaviour-neutral. The method signatures on the interface stay the same. That includes onImagesAdded taking the URL list, the web source, the gallery URL and the append flag.

In this file, the import has to switch from GalleryView to IGalleryPresenter, and every cast site has to follow. Outside it, the interface file itself moves. GalleryPresenter's implements clause, the permission callback's local variable and its comment, and both showMessage casts in the find callback all change with it. Other files that might still reference the old names still need a search, because a stale cast will fail to compile. The rename does not change runtime cast semantics, since the same object implements the renamed type. The pendingPageLoads counting around each onImagesAdded call and the offline-collection branches are left as they are.

Testing mostly comes down to the build succeeding with no remaining references to GalleryView or VideoPlayCallback. A useful check beyond that is that opening an offline collection still calls onGalleryLoaded. Granting storage permission should still reach onDetailLoaded. An outdated web source version should still show the code URL message. On the video side, refreshDetail should still call showSourceDialog.